The settings screen and the sound file chooser still reach the player service through an older second accessor and its old call names. The rest of the app uses one service accessor with a single set of playback calls. The alarm preview on the settings screen needs to work through that common interface. It should start once the service binds, be heard only while the volume bar is held, follow the bar's volume, and pause when the screen is hidden or destroyed. The chooser's preview should stop and restart the same way. Then both screens match the service the rest of the app uses.

Right now SettingsActivity calls getService2() for every preview action. It uses pause() when the volume bar is released and resume() when it is pressed. It uses setVolume(volume, true) while the bar moves, and playAlarm(volume, false, false, path) to start the classic alarm preview once onServiceConnected fires. It calls pause() again in onPause and onDestroy. SelectSoundfileActivity does the same through getService2().stop(true) and play(...). How getService2 relates to getService is unclear. I want one accessor and one playback interface on the player service, with the calls named for what they do: startPlayback, pausePlayback, resumePlayback and stopPlayback. I also have to confirm that PlayerService really exposes these names with matching signatures, including startPlayback taking volume, two flags and a path, and setVolume taking a float and a boolean.

I could keep getService2 as a thin alias. That would leave two ways to reach the same service, so I'm switching every call site to getService() instead. In this file that covers the two seek bar callbacks, the volume change handler, the preview start, the preview pause, onPause and onDestroy. The comment in onServiceConnected that names getService2 needs the new name too. The behaviour stays the same: each call is still inside its own try/catch that only prints the stack trace. So if the service isn't bound yet, or getService() returns null, the screen carries on as before. I'll search the project for any other getService2 callers before dropping it.

A test should pin down the preview's lifecycle against a real bound PlayerService. In Robolectric that means binding through setComponentNameAndServiceForBindService and watching the media players ShadowMediaPlayer creates. The preview should start only after the service connects. It should pause on release and resume on press, and pausing the activity should pause it. For the sound file chooser, picking a file should stop the old preview before starting the new path, and pressing back should stop it.